DatabaseManager has some needless clutter. One catch block stores false in a throwaway local just to return it, and the message insert boxes readStatus into an Integer by hand. The cleanup should make the code easier to read and must not change behavior.

In the existence check, the catch branch prints the stack trace, puts false into a local named exists, and returns that local. The variable does nothing, so returning false directly says the same thing more plainly. The message insert calls values.put("readstatus", Integer.valueOf(message.readStatus)). If readStatus is an int, the compiler boxes it anyway. ContentValues has an overload that takes an Integer, so passing the field directly should store the same value in the same column. The resulting SQL should be identical.

This is cleanup only. The try/finally structure, the cursor close, the insert into message_table, and the notifyChange call all stay as they are. The same kind of tidy-up is happening in the ad managers, where a one-use "adProvider" local gets inlined. A useful test inserts a message and reads back its readstatus, and checks that the existence query still returns false when it throws.